The deferred-action dispatcher still has branches that cast its untyped target to TaskRunner and CounterHolder from app.permission.fragment. Those types no longer belong in this module, so the file should stop depending on them, with the remaining action codes behaving exactly as before.

The class oOooOu119oOooOu1051u119 takes an untyped target plus a type code and dispatches on that code. Code 15 casts the target to TaskRunner and calls execute, and code 17 casts it to CounterHolder and increments count. Those two branches are the only reason the file imports app.permission.fragment. The surrounding cleanup is removing other external dependencies from these dispatchers, so I drop both branches and both imports. I don't keep stub branches, because a cast to a type that isn't there would fail to compile.

Edge case: once those branches are gone, a caller that still passes 15 or 17 falls through to whatever the when does for unknown codes. That could be a silent no-op, so I still need to check every call site for those codes and remove or reroute them. The toast branch and code 19, which runs the target as a nullable Runnable, stay unchanged. A test should confirm that code 19 still runs the Runnable and tolerates null, and that the module builds without the permission package.